The rail transport test that checks pulling up loads the next stations opens with a long inline loop that seeds 22 on-the-way wagons. This buries what the test is about. Other tests in the suite are being tidied the same way. The test should state its intent in one readable line, and its behaviour must not change.

Today pullingUpLoadsTheNextStations builds 22 wagon objects inline before signing in. They carry CarriageID 100 plus i, RailBtachId 2 (the field name's spelling is unclear but must be kept as the data uses it), CarriageNo "C64-" plus i, CarriageSendWeight 60, StationName "站" plus i and State "在途". Each one goes into the store under "wagons". The count of 22 probably exists to spill past one page of the on-the-way list so that a pull-up has something to load. That setup detail crowds out the steps the test actually checks.

I plan to move the loop into a private helper, addStationsOnTheWay, placed near the end of the class. A short comment will say why there are 22 wagons. This follows the helpers used in PartnersTest and PlanEditDayTest. I'll keep the seeded values exactly as they are so the test's assertions stay valid. The call has to stay before signIn and before the activity is opened. Other tests in this class that seed wagons the same way probably want the helper too, so I still need to check them. There is no new behaviour to pin down: the existing test must simply pass unchanged.